A visitor calls a room by cloud intercom: they pick a building, and the talk screen opens. The screen should then ring the room and show the calling state. Today the visitor flow stops at the launch intent. Whether the talk screen really places the call is unchecked. It can also fail, because a visitor has no intercom server address saved yet.

The visitor test already checks that picking 1栋 starts TalkbackActivity with extra_call_no "0104". It stops there. Nothing opens the activity or confirms it reaches 呼叫中. In TalkbackRegister, getPhoneIpDomain reads "voip_server_ip" with an empty default. A visitor has probably never gone through the path that fetches the 小区 intercom config, so that value is likely empty. The talk screen then probably has no server to dial and may give up or finish. I'll let getPhoneIpDomain fall back to AppConfig.getDefaultDomain(). That is better than special-casing visitor calls in the activity, because every caller of the server IP gets a sensible value before the config is fetched.

The test should open the talk intent with PropertyJobsTest.open. It should then assert that the activity is not finishing and that talkback_rl_calling is VISIBLE. I'll also update the class doc to say the talk screen rings the room.